The OpenID user service still receives an internal configuration service pool that it only forwards to its parent OIDC user service. Now that the parent no longer needs this dependency, the OpenID service should stop requiring it, so Spring wiring stays minimal and consistent with the parent.

OAuthProvidersOpenIDUserService is a Spring component whose constructor takes a ProxiedRestCommunicationHandler, a UserDetailsChecker, a UserLoginService and an InternalConfigurationServicePool, and passes all four to OAuthProvidersOidcUserService. In this class the pool does nothing except go to super. Since the parent's constructor is changing to drop the pool, this subclass has to follow or it will not compile. I am keeping the remaining three parameters in the same order so the call to super still lines up with the parent's new signature.

I will remove the parameter, the argument to super, and the now-unused InternalConfigurationServicePool import. The overridden method after the constructor does not change. Other places still need a check: any other subclass of the OIDC service, any test that builds this class by hand with four arguments, and anything in the parent that read the pool. A test should confirm that the Spring context starts and that this bean is created with only the three remaining collaborators.